Several account tests open the user profile by repeating the same steps: go to the personal tab, tap the avatar, then catch the activity that opens. ProfileTest keeps a private helper for this, and PasswordTest and PhoneTest copy it inline. The wanted outcome is one shared way to reach the profile, so every account test opens it identically.

Today ProfileTest has a private openProfile that calls personalTab(), clicks R.id.act_user_icon, and returns nextController(main, UserInfoActivity.class). PasswordTest and PhoneTest do the same clicks inline in three places but call next(main, UserInfoActivity.class) to get the activity itself. All of these classes extend AccountTest, which already provides personalTab(), so the base class is the natural home. I am moving the ProfileTest version into AccountTest as a protected method. It returns the ActivityController rather than the activity, because ProfileTest probably still needs the controller, and callers that only want the activity can call .get() on it.

AccountTest then needs an import for UserInfoActivity. In ProfileTest the private copy goes away. In PasswordTest and PhoneTest, each inline sequence becomes openProfile().get(), and their MainActivity imports fall out if nothing else uses them. Behaviour should stay the same, so the existing profile, password and phone tests are what confirm the refactor.